In the ASR/translator page view, the ASR and translator language pairs share the same stored state. When setModeFlags runs, the ASR selection is written first and then overwritten by the translator defaults. So when a user changes the ASR language while recording, the "switch language?" confirmation compares against the translator's languages rather than the current ASR pair. As a result the dialog can appear when nothing changed, or be skipped when it should show. Each page should compare against its own last selection, and clearing languages should reset both.

Today the view keeps one pair, srcLanguage and dstLanguage, and two different paths write into it. setAsrSelected copies item.language and item.translateLan into those fields. setSrcLanguage and setDstLanguage write the translator defaults into them as well. The javadoc on setModeFlags admits this: the translator setters overwrite whatever the ASR call stored. The ASR switch listener then calls isNotNeedShowChangeDialog with asrItem.language and asrItem.translateLan, and that method compares by reference against whatever pair was written last. In practice that is the translator pair, so the ASR check is comparing against the wrong thing.

The root cause is shared storage for two independent selections. I could try to fix it by reordering the calls in setModeFlags, but then the translator check would break instead. I could also add a mode parameter to isNotNeedShowChangeDialog, but it would still need two stored pairs, so that buys nothing. The cleaner fix is to give the ASR path its own fields, asrLanguage and asrTranslateLan, and have setAsrSelected write only those. The ASR listener then goes through a dedicated check, isAsrNotNeedShowChangeDialog. The translator path keeps using srcLanguage and dstLanguage unchanged.

The new check should behave like the existing one so nothing else shifts. Comparison stays by reference. If both stored ASR languages are null, any pair counts as unchanged, which matches the clearLanguages behavior the current comment describes. The other bypass conditions should also match what the shared check appears to use: the toggle is off, the agreement is not accepted (checked via PreferenceUtil2.isAgreementAccepted), or the page is not recording. The one difference is where the null-pair case sits. In the existing method it is an early return; in the new one I fold it into the same boolean. The result is equivalent.

A few other spots need updating. clearLanguages must also null the two new ASR fields, otherwise a cleared view would still raise ASR dialogs against stale languages. The javadoc on setModeFlags should now say that setAsrSelected stores the ASR pair and the setters store the translator pair. The inline comment in isNotNeedShowChangeDialog should drop its mention of the ASR path, since that method now serves only the translator. Other callers of isNotNeedShowChangeDialog probably all pass translator values, but that still needs a check.

A test should drive setModeFlags with an ASR item and translator defaults that differ, start recording with the agreement accepted, and toggle the same ASR item on. No dialog should appear and onAsrAgree should fire. Toggling a different ASR pair should show the dialog. The translator side should still compare against its defaults. After clearLanguages, neither path should show a dialog.